When the store confirms that billing is supported, nothing follows. Consumes left unfinished by an earlier session stay saved and are never retried, and a restore that was asked for before billing was ready never runs. When the service is not yet ready, the one-second re-check goes through an opaque dispatch task. Billing confirmation should record the billing status, finish the leftover consumes, run the waiting restore once, and re-check billing clearly.

Today BillingSupportedListener only reacts to failures. It either fails the request with the store's error description, or it posts a DispatchTask of kind 8 one second later to check billing support again. Nothing acts on success. The billing status is never set, the receipts in the unfinished-purchases store stay saved, and a pended restore is never run. The numbered dispatch kind also hides what the retry actually does. So I am giving the class a checkBillingSupported method that runs a BillingTask on a single-thread executor, and the retry becomes a method reference to it.

On success I first set the billing status to 1. Then, for each saved receipt, I rebuild a Purchase with KDStore.createPurchaseData. A receipt that yields null is skipped and its entry stays saved. Each valid one queues a DelayedRetryTask with a ConsumeListener on the dependent queue. Any pended restore is queued after the consumes and then cleared, so it runs once. The helper names I rely on, such as createPurchaseData, getPendedRestore, clearPendedRestore and setBillingStatus, still need a check in KDStore, alongside the finishDependentExecute renames in the other listeners.

A test should pin down four things. One consume is queued per parseable receipt, and unparseable receipts are left alone. A pended restore is executed once and then cleared. The restore is queued after the consumes. A not-ready result triggers checkBillingSupported again after 1000 ms.